Free media still goes through a separate check step before it plays, and each place that starts playback fires its own event. Free content should play at once, and every route to playback should go through one shared entry point on the view model.

Today SubscriptionCheckHandler launches FreeContentCheck for free media and SubscriptionStatusCheck for everything else. When the package can play the asset, SubscriptionStatusCheck emits PlayMediaEvent on playerEvents itself. Otherwise it sends navigation on a free package, or sets showSubscriptionError on ispActivationState. I want both paths to call viewModel.openPlayer(media), so the player-opening logic lives in one place. Free media then skips the launched check entirely. The free test becomes an `is PremiumContentType.Free` check on media.asset. The state flow is also renamed to activationStateFlow on ElevateViewModel, and every other user of ispActivationState probably needs updating.

Removing FreeContentCheck means its callers need a look. Inside SubscriptionStatusCheck, the loading reset and the branching stay as they are. The handler now launches the check through run(), so its signature must match. Tests should cover free media opening the player with no check, playable premium media, a free package navigating, and other packages showing the error.